During a distance-based workout, the voice announcement step can fire before any band data or GPS track points exist, which risks crashing or announcing meaningless values. Separately, when distance comes from the band, the step ratio is computed from the wrong distance value. Both should give correct results.

The voice block runs whenever voiceEnabled is set and sportType.isDistance() is true. It reads mapHelper.getAverageSpeed and getLastKmSpeed straight away, with no check that bandData has arrived or that mapHelper.getPoints() holds anything. Early in a session, or when GPS is lost, that probably means a null dereference or announcements built on no track at all. I'll extend the same condition so it also requires bandData to be non-null and the point list to be non-null and not empty, and skip the announcement otherwise. That is simpler than guarding inside each helper.

In the other branch, the map path sets kilometer to getTotalDistanceKm() * 1000, which is metres despite the name. The band path divides bandData.getDistance() by 1000. The two branches should hand the same unit to getSpeedRatio. Dropping the division matches the map path, assuming the band already reports metres, which I should still confirm. A test should check that band-only and map sessions covering the same distance give the same stepRange, and that no announcement fires while the point list is empty.